Today a project that has been loaded stays in the project manager's cache until it is removed for good. There is no way to drop a loaded project and have it read again from its unit files, and anything holding on to the project gets no notice that it should reload. Tools such as views and editors over a project need that: they must be able to force a fresh read and be told when one is pending, and also when a project is removed. In the same pass, the activity kind reported for workspace-driven reloads and deletions of units should carry the name ArtifactChanged instead of UPDATING.

Right now ProjectManager keeps loaded projects in fProjects. The only way out of that map is permanent removal, which ends in project.remove(). Project has no listener mechanism of its own, so a UI over a project cannot be told to refresh. I'll add discardProjectImage(Project). It takes the project out of fProjects under the manager's monitor, so the next load reads the unit files again. Then, outside the lock, it calls a package-private requestReload() on the project, which fires a "projectReloadRequested" property change. Firing outside the synchronized block keeps listener code from running while the manager is locked. To get there, Project gains a PropertyChangeSupport with add and remove listener methods. It also implements Resolvable, so getQualifiedName, getKind and a getLastError that returns null now exist. Project.remove() also fires "removed", so listeners can tell a dropped project from a deleted one.

The activity enum constant UPDATING becomes ArtifactChanged. So the fireStarted and fireEnded calls in the unit-changed path and in notifyWorkspaceArtefactDeleted switch over, still paired in their finally blocks. Any other users of UPDATING elsewhere probably need the same rename, and that needs a check. A test should discard a loaded project and check three things: that loading it again gives back a fresh instance, that a registered listener receives "projectReloadRequested" exactly once, and that remove() delivers "removed".